The navigation directions in the smart journey subscription screens look up their action ids through a separate `ResourceIds` holder rather than the standard generated `R.id` class. The rest of the project is moving to `R.id`. These files should follow it, so ids resolve from one place and the holder can eventually be dropped.

In SjAccountActivationFragmentDirections, the nested action's `c()` returns `ResourceIds.actionSjAccountActivationFragmentToSjAddPaymentMethodFragment`. `actionWithoutArgs()` wraps `ResourceIds.sjAccountActivationActionWithoutArgs` in `a_2`. Both only read an int constant, so the fix is to import `at.talrerix.ts.R` instead of `ResourceIds` and read `R.id.` with the same field names. The `a_2`/`g0_2` types from U1 stay as they are. Replacing them is a separate concern, and swapping them here would widen the change beyond id resolution.

The sibling directions classes for onboarding and settings, and the view bindings that use the same holder, get the same swap. The bindings also need their `b_2.a` lookups and the `a_2` interface switched to the viewbinding library, plus a `getRoot()`. I still need to check that every referenced name exists under `R.id` with an identical identifier, or compilation fails. A test should confirm that each action's id equals the matching `R.id` value.